The test for installing a plug-in module from the add-vehicle screen has no description saying which job it covers. Its ShadowDialog import also sits among the Android imports, out of place. Sibling job tests describe their scope, so this one should too, making the suite's coverage readable at a glance.

ViperConnectInstallationTest runs under RobolectricTestRunner and has no class-level comment. It imports org.robolectric.shadows.ShadowDialog between the android.support and android.view imports, away from the other Robolectric imports. The neighbouring job tests get the same treatment: AddVehicleTest is described as job 16 and VehicleSettingsTest as job 15, and their stray imports move out of the Android group into their own groups. This class should match them and be labelled as job 17.

The Javadoc should state the flow the test walks through. The air id is entered and checked on the cloud, then the module is tested and installed and used on its own. Next it is named in the vehicle settings, the app asks once about the vehicle new to the account, and the module's menu tests it again. I still need to check that this matches the test body. Moving the import and adding a comment changes no behaviour, so no new assertion is needed. The test only needs to compile and pass as before.